When I reopen an existing clock widget's configuration screen to edit it, the text colour does not keep that widget's own colour. It gets replaced by the last-used default, and the stored value for the widget is overwritten as soon as the screen opens, before I confirm anything. Editing a clock should start from its current colour, and cancelling should leave it unchanged.

At startup the activity sets textColour from loadDefaultColourOn(this), applies it to the preview and the button, and then calls WidgetHelper.saveWidgetTextColourPref for mAppWidgetId. This happens even in edit mode. Further down, the edit-mode block reads "WidgetTextColour_" + mAppWidgetId from prefs and reassigns textColour. By then the key has already been overwritten with the default, so the read only gets the default back. The textColourButton and the preview were also tinted with the default before that. So an edited clock loses its colour, and the loss is saved before the user confirms.

I'll pick the source at the point of first use: in edit mode I parse the widget's stored string, and otherwise I take the default. The startup write should only happen for a new widget, and I'll drop the later reassignment. Moving the read earlier, not the write later, keeps the preview, the button and the stored value in agreement from the start. The bar widget activity has the same flaw with its on, off and background colours and needs the same treatment. A test should save two clocks with different text colours, open the first in edit mode, and check that its button, preview and stored key still hold its own colour rather than the second clock's.